The coroutine launches in the payment form picker view model are hard to read. Each one goes through the helper `qcb.P` with null placeholders and a trailing number, so a reader cannot tell which coroutine context or start mode each launch uses. Nor can they easily see which launches carry an exception handler. I want each launch in the event handling to state its context and start mode plainly, with behaviour left exactly as it is. The list view model and a shared composable need the same cleanup, so all these launch sites read the same way.

Today every launch in the picker's event handling calls `qcb.P(scope, handlerOrNull, null, coroutine, n)`. Dismiss, close and retry pass null for the second argument and 3 at the end. Selection passes a `ScopedExceptionHandler` and 2. My reading is that the last argument is a default mask. With 3, both the context and the start slot fall back to their defaults, which are the empty context and default start. With 2, only the start slot defaults. The name `qcb.P` is unclear, though, and the nulls hide what actually runs. The existing comment says only selection and form adding pass an exception handler, and the call sites themselves do not show that.

I plan to call `BuildersKt.launch` directly with all four arguments. The mask-3 sites get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The selection site keeps its `ScopedExceptionHandler` and gets `CoroutineStart.DEFAULT`. This spells out what the mask currently means, so behaviour does not change. I prefer this to renaming or wrapping `qcb.P`. A wrapper would still hide the arguments, while the direct call uses the library's own names and matches how the list view model and the composable lambda are being rewritten.

The typed signature brings one catch. The handler passed in has to be a real `CoroutineContext`. The shared `ViewModelErrorHandler` is being moved onto `AbstractCoroutineContextElement` with `CoroutineExceptionHandler` for this reason. I still need to check that `ScopedExceptionHandler` fits the same type, and convert it if it does not. I also need to check the form-adding branch further down, which the comment says also passes a handler, and whether the `qcb` import is still used anywhere once these sites move over.

A test should pin down that nothing changes in behaviour. Dismiss clears the error and then launches `PickerSelectFormCoroutine`. Close launches the same coroutine without clearing the error. Retry launches `PickerRetryCoroutine`. A `PaymentFormSelectedEvent` runs `PickerAddFormCoroutine` with the selected form, and a failure in it reaches the handler rather than going uncaught. Dismiss, close and retry should still run without any handler.